Many Robolectric UI test classes each repeat the same anonymous ExternalResource rule that calls markFirstRunDone before the activity rule starts. Each test should instead get this first-run-done setup from one shared place, so the boilerplate and the ExternalResource import stop being duplicated.

Today AppLinkRedirectSheetTest, like TabStripTest, HomeScreenTest, DownloadDialogTest and several other test classes, declares its order-0 rule as an inline object extending ExternalResource whose before() calls markFirstRunDone. That function sits next to forgetDejavuSingletons in the dejavu test helpers and marks the welcome as seen and every Tip as done. The rule has to run at order 0, ahead of createAndroidComposeRule at order 1, so the activity starts with onboarding out of the way. Copying the same anonymous object into each class is noise, and it is easy to get subtly wrong.

I plan to add a small factory beside markFirstRunDone that returns a TestRule wrapping that same ExternalResource. I prefer it to a named base class, since it leaves each test's rule ordering explicit. Each test then sets its fresh rule from the factory, and the ExternalResource and markFirstRunDone imports come out where nothing else uses them. The order values stay as they are. Behaviour should not change, so the existing tests, passing as before, are the check.